In the 出差 (trip) list, a new trip that is still waiting for approval can show the status of the approved trip whose row it takes at the top of the list. Each row should show its own state, so a pending trip reads 进行中 and not approved.

The existing test walks one trip through approval and then into the 出差签到 photo list. Nothing checks what the list shows when a second trip arrives afterwards. The new trip sorts to the top and takes over the row that held the approved trip. My guess is that the list adapter reuses the row view and only writes the status text or styling when a trip is approved. If so, a pending trip keeps whatever the recycled row last showed. The fix I want is that binding always sets the state for every case, including pending. Special-casing the top row would not be right.

The test should build this exact scenario. After the approval flow, it opens a new EvectionAddActivity from the same list and fills in dates five and six days out, a place, the reason 新店开业 and the approver 张经理. It then submits and reads the row found by that reason. That row text must contain 进行中. I also need to check that the approved trip's row still shows its own approved state, since the fix should not break it.